The tile-drawing loop in CollisionMap picks which layers to render with a step expression that is hard to read. It is not obvious that layer 2 is skipped. The set of drawn layers should be plain at a glance, and what is rendered must stay exactly the same.

The viewport loop in CollisionMap starts layer at 0, runs while it is below 4, and steps by 2 when layer is 1, otherwise by 1. Traced out, it visits 0, then 1, then 3, then stops at 4. So layer 2 is never drawn, probably because it holds collision data and not graphics. That fact sits in a conditional increment, though, and a reader has to work it out by hand. Anyone adding a layer or changing the count could easily break it.

I would rather name the drawn layers outright in a private static final int array, GRAPHIC_LAYERS, holding 0, 1 and 3, and loop over it with for-each. A comment on the old loop would still leave a fragile expression, and a continue on layer 2 would still tie the bound to the number 4. The array keeps the same order, 0 then 1 then 3, so overdraw does not change. The row and column clamping is untouched. A test should pin down that rendering visits those three layers in that order and never reads layer 2.